The guide screen misbehaves in three ways. If it opens before the content has loaded, it does not resume properly, and beacons never start opening ingredient pages once the data arrives. The bottom menu shows each ingredient backwards: found ones look plain and unfound ones look found. On a device without Bluetooth LE, the "not supported" dialog appears, but the Bluetooth check still runs, so a second dialog can stack on top of it, or worse on hardware with no Bluetooth at all. Opening early should work, icons should show what was found, and a device without LE should see one dialog only.

Right now `onResume` sets `mResumed` and either runs `delayedResume` or defers it. The deferred call happens when a fetch that completes later finds the activity resumed. `super.onResume()` sits at the end of `delayedResume`, and the doc comment says so openly: it is skipped while data is still missing. That breaks the framework contract. The activity lifecycle expects `super.onResume()` to be called from within `onResume` itself. Calling it later from a fetch callback, or never, is not acceptable, and the framework normally raises an exception when the super call is missing. So a guide opened before the content arrives never gets through its resume, and the resume work that should follow the fetch (updating beacon state, ranging) doesn't work out.

I'll call `super.onResume()` first thing in `onResume`, unconditionally, and leave `delayedResume` to do only the app's own resume work. The alternative the code hints at is keeping the super call in `delayedResume` and calling it from `onResume` too when data is missing. That would call it twice in the deferred path, so moving it is cleaner. The doc comment on `delayedResume` needs updating to say the super call now happens in `onResume`, even while data is missing.

The icon mapping in the loop over `getIngredientsFound()` is simply inverted for all four keys. A true flag currently picks `guide_icon_malt` (and the yeast, water and hops equivalents), and false picks the `_found` variant. The comment even admits it "reads inverted". I'll swap the branches so true selects the `_found` drawable, and rewrite the comment. The click behaviour on these icons is not part of this fix.

In `verifyBluetooth`, the `mIsShowingBluetoothDialog` guard prevents stacking across resumes, but not within one call. When `FEATURE_BLUETOOTH_LE` is absent, the "not supported" dialog is shown, and then the code falls through to the adapter-state check. That check can pop its own dialog. On a device with no Bluetooth at all, the default adapter is probably null there, which is worse. Returning right after `builder.show()` makes the LE dialog the only outcome and skips the state check. The flag stays set until the YES button clears it, as before, so a later resume won't re-show the dialog.

Another screen is touched alongside this, in the highscore list's copy-of-list and timer handling. Those are separate concerns and don't affect this activity's logic.

Tests should pin each point down. First, with the data source instance cleared, build the guide before content exists, wait for `hasData()`, then range a near beacon. It should open the at-location screen, which proves the resume path survives the early open. Second, after returning to the guide with malt found and yeast not, the malt imageview's drawable should come from `guide_icon_malt_found` and yeast's from `guide_icon_yeast`. Reading the resource id that created the drawable makes this a direct check. Third, the no-LE case should model a device without Bluetooth support rather than one whose adapter is on. It should assert that the activity shows the single unsupported dialog and doesn't trip over the missing adapter.